Patients currently have to be logged in before they can even browse their care team, open a doctor's profile or look at the doctor's practice details. These screens should work for someone who is not signed in, with a login needed only for the health feed.

Today the care-team test calls logIn() before it does anything else. That matches the app's current behaviour, which treats the whole path as signed-in only: the CareTeamActivity list, the DocProfileActivity reached from row 0, and the DocPracticeActivity showing "Continua Child Care Clinic". I want those three screens to load without a session and the gate to apply only when the user moves on to DocFeedListActivity. Changing the test alone is not enough. The code that loads the care team and the profile probably still takes a token or user from the logged-in state, so that dependency has to go, and the feed has to keep requiring it.

In the test, logIn() moves to just before pb.feedTv.performClick(). Everything before that point then runs with nobody signed in, and the feed is still expected to show 6 items. The consultation fee on the first row now reads "10" rather than "500". That is probably the value the unauthenticated care-team data supplies, so I need to check that fixture and confirm the displayed fee really comes from it. The test should also keep checking that the list shows 2 doctors with no login.